When a parent toggles the sleep setting and the save to the server fails, an error snackbar appears but the setting stays in its new state. The kid's sleep flag and sleep time should revert to what they were before, so the screen matches what is actually saved.

The `sleep` setter mutates the local `kid` directly. It sets `kid.sleep` and, when sleep is turned off, also clears `sleepTime`, then calls `kidRepo.saveKids`. On failure the callback shows `snackbar.showError(e)` and then publishes `this.kid?.sleep to this.kid?.sleepTime` to `mSettingsMutableLiveData`. Because the kid was already mutated, the published values are the unsaved ones. The fragment therefore shows a state the server never accepted.

I'll capture `kid.sleep` and `kid.sleepTime` before any mutation and restore both in the error branch before publishing. Restoring both matters because turning sleep off also clears the time. Restoring only the flag would leave a null time next to sleep being on. Capturing the values up front is simpler than re-fetching the kid. A test should force `saveKids` to return an exception and assert that the published pair equals the original sleep and time. It should also check that a successful save still publishes the new values.